When a user deletes a payment from the detail screen, the payment flow emits null once the record is gone, and the screen then shows the "failed to load payment" dialog over the delete result. Deleting should show only the deletion's progress and result, never a load failure.

The payment observer in BasePaymentDetailViewModel treats any null emission as a load failure and calls showLoadPaymentFailure. But a null also arrives when this screen deletes the payment: the underlying record disappears while the delete is in flight or just after it succeeds. That emission races the deletion's own state and replaces the progress dialog or success state with a misleading failure dialog. The view state already records both phases, with progressDialogMessage set while work is in progress and showingDeleteSuccess once it is done. So I can skip the failure update when either holds, rather than adding a separate "deleting" flag that would duplicate those. A null with neither condition still shows the failure as before.

One caveat: progressDialogMessage may be set for operations other than delete. Those would suppress the failure too, which I should check. Tests should cover three cases. A null while the progress dialog is up leaves the state unchanged. A null after delete success keeps the success state. A null with neither still shows the load failure.